Names in the scene and cache code are confusing. The scene list's "reset" and "lookup" do not say what they do. A restored value lands on a field whose name hides its role as a span limit. Callers should read plainly, with the same behaviour as now.

In resetState, PixelImageProducer calls SceneManager.sceneList.reset(false) before it bumps resetCount and clears other caches. In the restore block it copies GLTexture.savedValue into Constants2.activeValue. The sceneList method is really a clear, and its sibling "lookup" is a keyed get, so I am renaming them to clear and get. Other callers, such as the sceneList lookups in ChunkDecoder, move with them. The restored value is a span limit that probably belongs with SceneLocation4, so it becomes SceneLocation4.spanLimit, read from GLTexture.savedSpan.

This is a naming pass across several files. BaseNode's value and release become key and unlink, and ArchiveIndex2 becomes ModelData4. The work is mechanical, and every reference to the old names has to be found, so the build will catch anything I miss. Behaviour must stay identical: the same flag argument to clear and the same restore order alongside restorePending = false. A test should check that resetState still empties sceneList and carries the saved span value across.